The recognition test only checks the title, artist and lyrics status on the result card. It never covers the later metadata enrichment that fills in the album and release date from the music platforms. That leaves this behaviour unguarded against regressions. The test should confirm that both fields arrive and that the album shows on the card.

Right now the test matches the sample, then checks that the recognition card starts with "夜航 - 林远" and ends with "歌词已加载". After that it moves on to the synced lyric line. Nothing looks at activity.currentRecognition once enrichment has run, so a break in the album or release-date lookup would go unnoticed. The enrichment is probably asynchronous, so I wait with PlaybackTest.waitFor until currentRecognition.album equals "夜航", instead of asserting right away and racing the fill-in.

Once the album is there, I assert the release date. It is stored in sampleMs, and the expected value is 1558310400000L. The field name is unclear for a release date, so I should confirm what it holds. I also check that recognitionView's text contains "\n夜航\n". That proves the album is rendered on its own line, and not just set on the model. Since the title is also "夜航", the newline delimiters are what separate the album line from the title. The lyric-line checks stay after this.